The `sendReport` method in `UserReportDialog` takes a snake_case parameter, `reason_char`, which breaks the Java camelCase naming used elsewhere in the class. Rename it for consistency and readability. The analytics payload and its "reason_char" key must stay exactly as they are.

Right now `sendReport(int reason, String reason_char)` takes the analytics label as a snake_case parameter. The only visible use puts it into the JSON for the "report_reason_click" event under the key "reason_char". The doc comment above the method names the parameter too. The name looks like it was copied from the JSON key, but it is a Java local and should be camelCase like `reportedUser` and `reportFrom`. I'll call it `reasonLabel`, since the doc comment already calls it "the analytics label".

The parameter name, the doc comment and the value passed to `jsonObject.put` need to change. The string key "reason_char" must stay, because renaming it would change the event schema that analytics consumers probably depend on. Callers pass the argument by position, so they are unaffected. There is no behaviour change: the null check on `reportedUser`, the listener, the toasts and the dismiss all stay as they are. The only thing a test could usefully check is that the event still carries the label under "reason_char".